The car approval template screen tags its two network requests, listing templates and deleting one, with bare numbers such as 69905 and 69907. The same numbers are copied into the handler's switch. The values are repeated across several activities with nothing tying them together, so a typo or an accidental clash with another request would quietly send responses to the wrong branch. Each request code should be defined once in a shared place, and every sender and handler should refer to it by a meaningful name.

Right now CarApprovalTemplateActivity calls postString for the template list and for template removal, passing the literals 69905 and 69907 as the request code. Its mHandler then switches on msg.arg1, using the same literals as case labels. Only a trailing comment on one case says what it means. The same numbers also appear in ApprovalTemplateActivity and SelectTemplateActivity. Other screens use their own bare numbers, such as 7, 55, 115, 116 and 344. Nothing stops two unrelated requests from being given the same number, and nothing makes the sender and the case label change together.

I plan to put named compile-time constants in the shared Contants class under base, namely CarApprovalTemplateList and DeleteCarApprovalTemplate. This file then imports and uses them in both the postString calls and the case labels. A switch case label needs a constant expression, so these must be static final int fields with literal initialisers, not values computed at runtime. A per-activity private constant would fix readability but not duplication, because the car template codes are shared by at least three activities. That is why I prefer the central holder. I'll apply the same approach in the sibling activities, with names like GET_PARAMS, GET_PRODUCT_LIST, URLInfo and the APPROVAL_TEMPLATE_* pair. Those constants also have to exist in Contants.

Behaviour should not change at all. The constants must keep the exact values the literals had, or responses would stop matching. I also need to check that no two constants in Contants end up with the same value, because duplicate case labels would fail to compile anyway, and cross-screen clashes are what I'm trying to surface. A test would check that a successful list response still builds the adapter, and that a delete response still reaches the branch that reads "msg".